After a configuration change such as rotation, or after process recreation, the key list screen keeps a stale reference to a newly built key list fragment. The activity's fragment field should instead point at the fragment instance the system actually restored, so the activity acts on the one being shown.

Today `keyListFragment` is a lazy property that always calls `KeyListFragment.create` with the chat id from the intent. On a first start that instance is added to `android.R.id.content`. When the activity is recreated, `savedInstanceState` is non-null, so nothing is added. The fragment manager restores its own instance, but the lazy property still builds a fresh, detached fragment. Any later use of `keyListFragment` in the activity then reaches an object that was never attached. The chat id arrives as `EXTRA_CHAT_ID`, and a missing value becomes -1.

I will give the fragment a tag when adding it, kept as a private constant. The lazy initializer will first look the fragment up by that tag and only fall back to creating one. I prefer this over dropping the savedInstanceState guard, because that would stack a second fragment on rotation.

Because the lookup runs lazily, it has to happen after the restore has run. `supportFragmentManager` probably does that during `super.onCreate`, so that path needs a look. A test should rotate the screen and check that the activity's field is the same instance as the fragment found by tag, and that only one fragment sits in the container.